Signing out leaves the instant-game cart behind. The lottery cart is already wiped when a user signs out, from the profile screen or from the PIN screen. Instant tickets survive and can show up for whoever signs in next. Both carts should be cleared on sign-out.

Both sign-out paths already clear the lottery cart with setTickets(null). That happens in SignOutDialogListener, used from the profile screen, and in LogoutConfirmListener, used from the PIN registration screen. Neither path touches the instant tickets, so that stored cart outlives the session. I'll add setInstantTickets(null) next to the existing setTickets(null) in both listeners. A shared clear-session helper would be tidier, but the two listeners already differ in what they reset, and merging them is a wider change than this needs. Other places that end a session, such as a ban or an expired token, probably need a look too, to see whether they clear the carts.

In UserProfileTest's sign-out test, I'll seed both carts with "[]" before signing out. Then I'll assert that getTickets() and getInstantTickets() both come back null, so the test proves they were cleared rather than never set. PinCodeRegistrationFragmentTest gets the same check for the instant cart.